Every personal-center screen gets its back button from the title bar with `getTextView(3)`. The bare 3 says nothing about which text view is meant. The lookup should say plainly that it wants the left text view. Then readers and future edits don't have to guess what 3 stands for.

Right now `PersonalMedalAndPenDantActivity` takes `mTitleBar.getTextView(3)` as `mBackView` and finishes the activity when it is clicked. The comment has to explain that index 3 is the back text view, because the number means nothing on its own. Probably `TitleBarView.getTextView` picks the view by a gravity-like value, and 3 happens to match `Gravity.LEFT`. I'll check that in `TitleBarView` before relying on it. If it holds, passing `Gravity.LEFT` keeps the same view and the same behaviour while saying what is meant. That is better than adding a private constant in each activity.

The same literal appears in the edit-info, my-works, points-ranking, notice, my-study and feedback activities. I'll change all of them together and add the `android.view.Gravity` import to each. In the feedback screen, the identity check in `onClick` and the comment next to `setOnLeftTextClickListener` need updating too. A test should confirm that tapping the left title text still closes each screen.